When a game session is hooked (auto-play), the home screen swaps the start button image for the hooking one and shows a minute counter that goes up each minute. If the hook then ends on the server and home refreshes its hook status, home should go back to normal: the usual start button image, and no hook time shown. A later minute tick must not bring the counter back. Otherwise home claims a hook is running when it is not, and users think they are still using hook time. I want this behaviour covered by a home-screen test.

The existing home test builds a hooked session against the test server: log in, start game 1001, confirm the connection, open a 120-minute hook, launch MainActivity, and wait until hook_time_tv has text. It then checks for the hooking_text image, "0分钟", and "1分钟" after a minute. That path is covered. The case where the hook ends is not: the server closes the hook and home is told to refresh with a RefreshHookStatusEvent on EventBus. I suspect the per-minute ticker keeps running after that refresh, so it could write a minute value back into hook_time_tv, and the button could stay on the hooking image. The home code that handles the refresh and owns the ticker still needs a look.

A second test needs the same hooked setup, so I move it into a private hookedHome() that returns the activity. The old test then calls it and keeps its assertions. The new test calls closeHook on the server and posts RefreshHookStatusEvent. It first waits up to 500 ms for the hook time text to clear. Then it lets 61 seconds pass, which is more than one minute tick. Without that wait, a test would pass even if the timer were still alive and only put text back on its next tick. After the wait I assert that start_game_img shows mxqc_text and that the hook time text is null. This needs imports for EventBus, the event class and assertNull.

If the test fails, the fix belongs in the home screen's refresh handling: when the server reports no hook, stop or cancel the minute ticker and restore the normal start image. Starting a new hook later should still count from zero, which the existing test covers only for a first hook, not for one started after a hook has ended.